The TutkClient class has collected dead code and redundant expressions that trigger IDE and lint warnings and make the connection and streaming paths harder to read. Request and response protocol objects are built and then never used. Output values are read from the client start config and then dropped. A boolean is wrapped in a pointless ternary, and a byte literal carries an unneeded cast. Please tidy the class so these warnings go away and only meaningful code remains. Behaviour must not change: connecting, starting the AV client and starting video and audio streams should work exactly as they do today.

TutkClient reads clientStartOutConfig.resend and server_type into the locals outResend and outserv_type right after avClientStartEx, and nothing ever reads them. startVideoAndAudioPlay builds a CommonReqIC(0) and a CommonResp33 after the stream starts, and neither object is used. These two are the only reason the CommonReqIC and CommonResp33 imports exist. The connect path computes connected as (ret && connectRet)?true:false, which is just the conjunction written the long way. In the start-stream code, byChannel[0] is assigned (byte) 0, and the cast is noise because an int constant that fits in a byte is assigned without one.

My plan is to delete the unused locals and the two constructions, drop the now-unused imports, write connected as ret && connectRet, and assign 0 directly. I keep the explicit byChannel[0] assignment rather than removing it. The comment above it says it makes the zero value explicit, and the payload is still two bytes sent through avSendIOCtrl with type 255. The one real risk is side effects in the constructors of CommonReqIC and CommonResp33, such as registration or static init. I still need to check those classes before dropping the calls. Reading fields from the out config has no side effects, so removing those reads is harmless.

I touch nothing else in the file, and no other file has to change. A test, or at least a manual run, should confirm that connecting still yields the same m_avIndex handling. It should also confirm that startIpcamStream still sends a two-byte zeroed payload, and that the video and audio threads start when the stream starts. The main check is a clean compile with no unused-variable or unused-import warnings.